The view lookups in CreditAdapter's ViewHolder and across the app's other adapters, fragments and activities still cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In CreditAdapter.ViewHolder the constructor fetches tvCount, tvPoints and btnOrder with findViewById and casts each result to TextView or Button. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. The fix is simply to drop them and let the declared field types drive inference. I'm not adding a helper or switching to view binding, because that would be a much larger change than a cleanup calls for. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned, and a missing id still produces null before btnOrder.setOnClickListener.

The same pattern appears in StoreAdapter, OrderAdapter, StoreFragment, OrderFragment, OrderDialogFragment, the login and register fragments, and the user banner, user login and PayPal webview activities. I'll clean them all together so the codebase stays consistent. This relies on the compile SDK providing the generic signature, which it probably does and which I'd confirm in the build config. No new test is needed. A build plus the existing UI flows is enough to confirm that every view still resolves.